The "invite to ask" share from the My page has no test coverage. Tapping WeChat when it is not installed should tell the user "暂未安装微信". The "more" option should hand off a link to the ask-question page that carries the sharer's tag, so answers can be attributed to the sharer. A regression here would silently break referrals.

I want to pin down the invite-to-ask flow end to end from the user's side. In MiscJobsTest I build the screen with MyFragment_ for a test phone number and click the second child of the BottomBar. That child is probably the invite entry. I then tap tv_share in the dialog it opens. The share sheet is loaded asynchronously, so I wait with TestUsers.waitFor until the latest dialog exposes tv_more, and only then grab it. Grabbing it earlier would hand me the wrong dialog.

Robolectric has no WeChat installed, so tapping tv_wx should produce the toast "暂未安装微信". That checks the graceful fallback and does not try to fake an SDK. For tv_more I take the next started activity, which should be a chooser. I unwrap its EXTRA_INTENT and assert that EXTRA_TEXT is exactly the askquestion URL with tag set to UserManagerToken.get(). I compare against the token and not a hard-coded value, which keeps the test stable across logins. No production code needs to change for this.